Fast repeated taps on a data-bound click target (for example the pay button or the payment-channel rows) can each fire the handler, which can launch duplicate actions. The `onClick` binding used across the app's layouts should ignore repeated taps on the same view, and binding a null listener should clear the view's click handling.

Today `ViewBindingAdapters.setOnClick` just hands off to `ViewBindingAdapter2.bindOnClick`. The generated binding classes for the complaint, tab 2, tab 3, VIP and VIP tab 1 fragments call `ViewBindingAdapter2.bindOnClick` directly, so two entry points exist for one job. I want a single adapter that wraps a non-null listener in the project's `DebouncedClickListener`, passing the listener's `onClick` as a function reference. A null listener goes straight to `setOnClickListener(null)`, so unbinding really clears the handler and does not leave a wrapper around nothing. The KDoc should now say the object serves the app's layouts, not only the mine page.

Each generated `*BindingImpl` must then import `ViewBindingAdapters` and call `setOnClick` in place of `bindOnClick`. Once nothing references `ViewBindingAdapter2`, it can probably be removed, though that still needs a look. Tests should check three things. Two quick clicks on one view call the listener once. A click after the debounce window goes through again. A null listener leaves the view without a click listener.